The composite key hash at the start of a layout's materializer is read through a local helper, CompositeKeys.currentKeyHash. Other layout call sites are being moved onto the runtime's own accessor. This one should read the key hash the same way, so all layout code shares one source for this value.

Today materializerOf's anonymous lambda gets keyHash from CompositeKeys.currentKeyHash(composer, 0), then materializes the modifier and opens the group that must pair with the later endGroup. The related layout code is being moved off its own helpers to androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash. That covers the Layout bodies and the ComposableSingletons screens, and the invalidApplier checks go along too; the Box helpers already read the hash through ComposablesKt.currentCompositeKeyHash and only switch to the new name. Keeping a separate wrapper here leaves two routes to the same value, and one of them could drift or disagree. Swapping the call for ComposablesKt.getCurrentCompositeKeyHash(composer, 0), with the same arguments and at the same point, keeps the order of reads unchanged. The order matters because it comes before the group that must be balanced.

I need to add the ComposablesKt import. CompositeKeys probably has other callers, so I'll check those before deciding whether it can go. A test should confirm that the key hash taken here matches what Layout itself reads for the same node. It should also confirm that start and end groups stay balanced.